Modifier materialization in the compose lambdas currently goes through a general catch-all holder, AppGlobals, instead of the library's own entry point for it. The same pattern shows up in other files for stream and cursor closing. The wanted outcome is for each helper call to point at the library class that actually owns it. That makes the dependencies clear, and those helpers can then be dropped from the shared holder later.

In ComposeLambdaSwitch, two composable bodies build a layout node. One is a row with a measure policy from MeasurePolicies. The other is a box-like layout with an IntrinsicMeasurePolicy. Each reads the composite key and the current locals, then calls AppGlobals.materialize(composer, …) to turn the modifier into a Combinable before the node factory and setters run. AppGlobals is probably a grab bag of forwarding helpers. Because of it, this class appears to depend on a project-wide holder rather than on Compose UI. I plan to call ComposedModifierKt.materialize directly and add the androidx.compose.ui import. That matches what the sibling lambdas are being switched to. I'm not adding a local wrapper, because that would just recreate the same indirection.

The argument order (composer first, then the modifier) and the Combinable return type stay the same. The node creation, reuse and setter order that follow are untouched. Before I change anything, I need to confirm that ComposedModifierKt.materialize has the signature these call sites expect. I also need to confirm that the AppGlobals version did nothing more than forward. Otherwise, behaviour could shift without anyone noticing. A test should compose both bodies and check that the resulting node carries the same modifier chain as before.